OtherMessageTypeBinding, like the other generated binding classes, cannot be built straight from a DataBindingComponent and an already-inflated root view. Callers that inflate the layout themselves need that constructor. It should find the CoordinatorLayout and RecyclerView, store itself on the root, and mark everything for rebinding.

Today OtherMessageTypeBinding only takes the child views as separate arguments. The caller has to look up the CoordinatorLayout and RecyclerView itself, and nothing stores the binding under R.id.dataBinding on the root. So a binding built for a view that was inflated some other way is never registered on it, and nothing sets its dirty flags. I'll add a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 2 slots, no included layouts, and viewsWithIds. It then chains to a private constructor that casts bindings[0] to CoordinatorLayout and bindings[1] to RecyclerView.

The private constructor sets dirtyFlags to -1L so every bit is dirty. It clears the plain tag on rootLayout, which is separate from the keyed tag, and sets R.id.dataBinding on the root. Then it calls invalidateAll. I follow the same order in StickerListBinding, SearchTabsBinding and the other binding classes so they all behave alike. The DataBindingComponent import is needed. I still need to check that the R import resolves in this file. A test should inflate the layout and check that the slot indices map to the right view types. It should also check that getTag(R.id.dataBinding) returns the binding and that a rebind is pending.